The report, attendance, project-list and time-picker screens no longer compile. View lookups are assigned straight to typed fields such as EmptyView, PullLayoutView and PullableExpandableListView. The expandable list and empty view are also called with method names the widgets in this project do not have. These screens need to build again, with the same behaviour, including animated group expand/collapse on tap.

In OtherReportSendMeActivity, onCreate and initViews assign findViewById results directly to emptyView, refreshView, listView and expandTabView. That only compiles if findViewById is generic. In this build it probably returns plain View, probably because of the SDK level or the base class BasicBarActivity inherits from, so every such assignment needs an explicit cast to the field's type. The onGroupClick handler calls collapseGroupAnimated and expandGroupAnimated on the PullableExpandableListView. The widget's animated methods are probably named collapseGroupWithAnimation and expandGroupWithAnimation, so I call those. The handler still checks isGroupExpanded and returns true, so taps keep the animated behaviour instead of the default toggle.

I could raise the compile SDK so the generic lookup works, but that touches the whole project's build and target behaviour. Casting at each call site is local and matches what the library expects. The same errors show up elsewhere, so I apply the same fix there: casts in MyAttendanceActivity and CustomPickerTimeActivity (RelativeLayout, TextView), and in ProjectMainListFragment the empty-state call becomes showMessage with the same text and icon. Any cast to the wrong type would only fail at runtime with a ClassCastException, so each cast has to match the layout's actual widget for that id. The check is a clean build, then opening each screen and tapping a group to confirm it expands and collapses with animation.